A discount saved to the local database and loaded back does not come back the same. Its availability flag is never written, so a reloaded discount is not shown as available even when it was. Its cost and price are read back with int precision and can lose large values. A saved discount should reload with all fields intact.

The entity builds its ContentValues from discount_id, pay_button_text, price_after_discount, discount_cost and product_id, but it never puts "available". The cursor-reading method does read the "available" column (it happens twice), so what it gets back is whatever is stored in that column. Probably that is null or a default, and `getInt(...) > 0` then turns it into false. I'll put `available` into the ContentValues next to the other fields. ContentValues accepts a Boolean and should store it as an integer, so the existing `> 0` check can read it back.

The reader also calls getInt for discount_cost and price_after_discount. If discountCost and discountPrice are longs, and the assignments suggest they are, values above the int range get truncated. Using getLong matches the field types. The duplicate read of available does no harm, so I'll leave it alone. A test should save a discount with available set to true and a cost above Integer.MAX_VALUE, load it back, and check that both survive.